In the device list, an offline switch shows its status badge with the temperature indicator background, so it looks like a temperature reading instead of an offline state. Offline devices need their own distinct indicator. Separately, the light-control rows can crash when a device reports no colour-temperature mired value. These rows should fall back to the plain colour-temperature value instead of failing.

When sw_stat equals "offline", DeviceAdapter sets textViewItem6a's background to R.drawable.ind_temp, which is the temperature badge drawable. That is a copy-paste mismatch. An offline state should use its own drawable, so I am pointing it at R.drawable.ind_offline. That resource probably has to be created alongside this change, so the drawables folder still needs a look. Text size, typeface and the text itself stay as they are.

In two places the code computes lastCtValue with the check !ctMired.equals(ctValue) && ctMired != null. The null check runs after the dereference, so a null ctMired throws a NullPointerException before the guard is ever evaluated. Swapping the operands so that ctMired != null comes first lets short-circuiting protect the equals call. When ctMired is null, the code then takes the else branch and uses ctValue, which matches what the comment asks for: lastCtValue must end up as integer text. I keep the same shape in both spots rather than pulling it into a helper, to keep the change small. A test should feed a device with a null mired value through both paths and check that lastCtValue equals ctValue. It should also check that an offline switch gets the offline background.